The trace-building and error-reporting code in WDException uses names that explain nothing: a boolean called `b` and a string parameter called `s`. The same uninformative naming shows up across the error-handling classes. A maintainer reading this code has to work out what each variable means. The goal is clearer names with exactly the same behaviour.

The method that builds the trace walks `stack`. Once a frame's file name starts with `chaines[0]`, it records that file, extends `s`, and from then on appends every frame to a StringBuffer. The flag for "we have found the first relevant frame" is called `b`, which says nothing. I'll rename it `trouve` so both checks of that flag read naturally. In `report`, the parameter `s` is the trace text that gets written to `fichierErrWL`. The trace method also uses a local called `s`, which blurs the two, so I'll name the parameter `trace`. I'm leaving the local `s` alone.

This is purely a readability change. The loop logic, the null checks, the `startsWith` condition and the file writing all stay as they are. It fits the parallel renames in the other error classes, such as `_code` instead of `_valeurRetour` and named error-handling modes in place of CODE_5 and CODE_6. There is no behaviour to pin down beyond what exists now. A check that the project compiles, plus, where a test exists, one confirming that the trace still starts at the first matching frame, is enough.